In the coupon callback for the order confirmation screen, the parsed API response sits in a one-letter variable, `c`. This makes the success path harder to read. Other callbacks in the project use opaque names in the same way. The parsed response should get a clear, descriptive name, with no change in behaviour.

Today `ConfirmOrderCouponCallback.onSuccess` logs the raw result and checks `activity.isSuccess`. It then parses the body into an `ApiResponse<List<CouponInfo>>` called `c`, using `CouponListTypeToken`. It copies `c.getCount()` into `activity.couponCount` and writes the same count into `couponCountText`. The name `c` tells a reader nothing. In the login callback the same kind of value is called `response_user`. I want one plain name, `response`, for the parsed `ApiResponse` in each callback, so the callbacks read alike. The same clean-up covers `lastItemIndex` in the scroll listener. That variable actually holds the rows from the last visible one to the end, so I am renaming it to `remainingRows`.

This is a pure rename inside a local scope. `response` is not used anywhere else in this method, so there is no clash, and the call to `getCount()` stays as it is. The label text, the parse call and the error branch all stay unchanged. No new test is needed beyond the existing coverage that the coupon count and label still update on success.